Session history keeps the wrong sessions once it reaches its limit. When a new session starts after a pause, the stored history is cut down to the configured amount, but the cut keeps the oldest entries and drops the session that just ended. With a limit of 1, the history stays stuck on the very first session. The resume path can also start a new session, log it, or launch a storage write more than once when concurrent updates force a retry. History should always hold the most recent sessions, and each resume should produce one new session and one save.

In the resume path, `manager.sessionStateFlow.update { ... }` runs real work inside its lambda. When the state is `NeedToStartNew`, it updates the session info flow, may call `manager.sessionStore.persist()`, and logs "New session started", then returns `ReadyToUse`. `update` is a compare-and-set loop that can re-run the lambda, so every retry repeats all of that work. The inner `getSessionStateFlow().update` has the same problem in a smaller form: each attempt launches `persist(sessionInfoNew)` on `Dispatchers.Default`, including attempts whose result is thrown away. Separately, history is built as the stored `sessions` plus the outgoing session, filtered of `Session.EMPTY`, then cut with `take(impressions)`. Because the newest entry is appended last, that keeps the oldest.

For the outer state I want the transition to happen once and the work to run once. `getAndUpdate { ReadyToUse }` always leaves `ReadyToUse`, which matches what every path returns now, and gives me the previous value. I act on that value outside the loop. This is simpler than keeping `update` and adding guards inside it. For the inner write I can't move `persist` out easily, because `sessionInfoNew` is built inside the lambda. So I create the job with `CoroutineStart.LAZY`, store it in a local, and start it after `update` returns. The accepted attempt is always the last one to run, so it leaves its job in the local. Jobs from rejected attempts are never started. Trimming becomes `takeLast(impressions)`, and the comment needs to say the most recent entries are kept.

The same ordering mistake probably exists wherever history is capped. Restoring sessions from storage uses `take(sessionsAmount)` and needs `takeLast`. The store-size observer launches a save inside its retry loop and should launch once, after the write succeeds. While checking `AppTimes.copy$default`, I see that `firstLaunchTime` drops to 0 unless mask bit 8 is set. There is no argument for that field, so it should always be kept.

The tests should pin down that, with `sessions_amount` set to 1, history holds the previous session after two resumes, not the first one. A restore capped at 1 should keep the live session. A mask-3 copy should keep `firstLaunchTime`.